In the post composer's auth-helper row, the open-link button needs the URI handler, but the row is built as if that handler were view state. It should take the real URI handler, so that tapping a link opens it outside the app.

The kind-8 constructor of ThreadSearchLambda (buildAuthActions) declares its last argument as ViewState. The kind-8 branch of the invoke code then casts this.state to ViewState and calls it uriHandler. What gets passed there is the value of LocalUriHandler, which is xi0.UriHandler. Nothing ties that class to ViewState, so the typing is wrong. The row probably cannot hand that handler on to an open action that expects something with openUri. I want a small UriHandlerAccess interface with openUri(String). xi0.UriHandler should implement it, and both the constructor and the cast should use it.

I keep the shared state field untyped because other kinds probably store different things in it. Only the kind-8 constructor and its cast change. Making xi0.UriHandler pretend to be a ViewState would spread the confusion rather than fix it. The open action, UrlAction, takes a UriHandlerAccess and calls openUri with link.url. A test should build kind 8 with a recording UriHandlerAccess, fire the open button for a link, and check that openUri got exactly that link's url.